The comments above the test methods in the list screen's tests start with short labels such as "L1 + rule:", "L2:" and "L8 + rule:". The sibling test classes have the same kind of prefix: "G1:" in the group tests, "T1:" in the title tests, and "(E6)" in the map panel's class comment. These labels point to a numbering that a reader of the code cannot look up, so they add noise and hint at something that isn't there. The comments should describe each test's behaviour in plain words alone, with no opaque labels.

Each test in ListActivityTest carries a comment that summarises the behaviour it checks. Examples are grouping by name with Others last, the year/month/note drill-down in the date view, case-sensitive substring search, deleting through edit mode, the + button opening the editor on a new note, and the store prompt appearing from the 21st start. Every one of these comments starts with a code: "L1 + rule", "L2" through "L7", and "L8 + rule". Nothing in the tests defines these codes, and the method names already identify each case. So a reader of the test file gets no use from the codes, and they can drift out of sync with whatever numbering they once followed.

I plan to remove only the prefixes. Each sentence will start at the actual description, and I will capitalise the first word where the prefix removal leaves it at the front of the sentence, as with "Groups", "The search box", "Tapping" and "The footer's". The L5 comment begins with "+", which is the button's label, so I keep that symbol as it is. The "+ rule" in L1 and L8 seems to mark that the comment states a rule as well as a screen behaviour. That wording is also opaque, so it goes, and the behaviour text stays word for word. I won't rewrite or expand the descriptions. They already say what the tests pin down, and rewording them would risk them no longer matching the assertions.

The same clean-up has to happen in the sibling test classes so the style stays consistent. In GroupActivityTest, two comments start with "G1:". In TitleActivityTest, four start with "T1:". In the map panel test, the class Javadoc says "The map panel (E6)." and needs the "(E6)" dropped. One edge case is a comment that continues onto a second line, such as the date-view and edit-mode ones. Only the first line carries the prefix, so the continuation lines stay as they are. It is probably worth searching the test sources for any other leftover codes of this kind, though I won't assume there are more.

No test behaviour changes, because only comments are touched. The method names, setup helpers, assertions and expected rows all stay exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms nothing outside the comments was altered.